When the cashier scans a customer's payment code at checkout, the register should say which member, if any, that payer is. Today a payment code cannot be used for that lookup. The checkout needs an answer either way, so it knows whether to attach a member to the sale.

As far as I can tell, getUserInfo in the register handles phone numbers and member codes, and it reports the result through customerInfoChange as a CustomerInfoWrapper. A payment code is a different kind of key. It probably has to be turned into an open id first, and only then matched to a member. I plan to add an isPayCode switch to the existing call rather than a separate method with its own LiveData. The checkout already observes customerInfoChange, so a second stream would split that handling in two.

The key edge case is a payer who is not a member. The register should still post a wrapper in that case, with isFromWxOpenId true, data null and the scenceNo filled in. It should not stay silent or report an error, because the checkout waits for an answer. The register change and the fake backend still need to be written so that a code resolves to an open id and then to a member or to none. The test should pin both cases on the same observer, clearing the captured value between calls, and check all three fields each time.